In MessageUploader's image upload path, the local variables that hold the server's raw response and its parsed form are named confusingly. One is called "files" even though it holds a JSON string, and the parsed object is "fileFinished". They should be renamed so the upload code reads clearly. Behaviour should stay the same.

When the file path doesn't start with "http://", the uploader calls NetLib's chatSendImg. It logs the returned string and parses it with Gson into a BaseGsonBean<UploadImage> using ImageResultType. It then replaces the local URL in message.message with data.url. The variable names get in the way. "files" suggests a collection of files, but it is the raw response text. "fileFinished" sounds like a status flag, but it is the parsed upload result. I'll rename them to "result" and "uploadResult". Their scope is this block only, so nothing outside the method needs to change.

This is purely a naming cleanup. The call arguments, the debug log, the Gson type token, the replace logic and the later handler.sendEmptyMessage(20) all stay exactly as they are. I'm not tightening anything here either, such as guarding against a null data field. That would change behaviour, and it belongs in its own change. No new test is needed. Any existing test of image-message upload should still pass unchanged.